When a screen goes away, the presenter behind it only drops its view reference. Any RxJava subscriptions it started stay alive and keep working or calling back after the page is gone. Presenters need a common way to register their subscriptions so that detaching the view cancels them all. This avoids leaks and stale callbacks.

Right now BasePresenter.detachView just clears viewRef. getView keeps returning the proxy, whose methods return default values once the reference is gone. That stops crashes on a dead view. It does nothing about work in flight, so a subscription started by a subclass keeps running until it finishes by itself. Subclasses could each keep their own disposables, but that repeats the same bookkeeping in every presenter, and it is easy to forget. I'll put a single final CompositeDisposable on the base class, add an addDisposable method that ignores null, and clear it in detachView.

I use clear() rather than dispose() on purpose, because the same presenter can be attached again and must still accept new subscriptions. After a dispose(), anything added later would be disposed at once. Subclasses such as the call-number presenter probably need to route their subscribe calls through addDisposable, and that still needs a check. A test should show that an added disposable is disposed after detachView, and that one added after a re-attach stays live.